When a push carries a message the app has already stored, for example a redelivery, its conversation is marked as read even though the user has not opened it, so the unread indicator disappears. Only genuinely new messages should change a conversation's read state.

For each incoming item, the service calls db.addMessageItem. A non-empty returned id means the message was newly stored. In both places where the header is built, the code first sets the status to "READ" and then overrides it with "NEW" only for new messages. So a duplicate still refreshes the header's last message and timestamp, but it also forces "READ". That wrongly clears a "NEW" conversation the user never looked at. I want a duplicate to leave the status untouched. I'll set it to the empty string and keep the "NEW" override.

I still want the last_message and timestamp refresh, since an already-known item can carry updated content. That rules out skipping the header update for duplicates. Reading back the current status first would cost an extra query per item. The empty-status approach depends on the header store treating "" as "keep what is there". I need to check the update path and the insert path in the database handler and change them if they don't, because a brand-new header could otherwise be stored with an empty status. A test should cover three cases: a redelivered message keeps a "NEW" header at "NEW", it keeps a "READ" header at "READ", and a new message still yields "NEW".